The HTTP download task misbehaves in several ways. Progress callbacks reach the host on whatever thread reads the response body, not on the controller thread that owns the task. A response with no body makes the download fail with a bare "Required value was null." error. Cancelling before any call exists crashes. The downloads monitor gets the task's error where it should get the trace of where the task was created. The "internet access locked" error shows an untranslated title. Downloads should report progress on the controller thread, tolerate body-less responses, cancel cleanly at any time, and give correct monitoring and error information.

Right now `ResponseBodyWrapper`'s source calls `host.progress(totalBytesRead, contentLength)` directly inside `read`. That `read` runs on whatever thread consumes the body, which is probably an OkHttp worker. The task code elsewhere calls `Platform.getThreadController().checkThread()`, for example in `doCancel` and `doStart`, so the task expects its state to be touched only on the controller thread. Progress breaks that rule. My fix is to post the progress call through `Platform.getThreadController().post(...)`. Because the lambda runs later and `totalBytesRead` keeps changing, I first copy it into a local `bytesSoFar`. Otherwise a later read could be reported in place of the value from this read. The final read that returns -1 still posts a progress update, and an unknown length still shows up as -1.

The interceptor throws `IllegalStateException("Required value was null.")` when `response.body()` is null. Wrapping is only there to drive progress, so a response with no body has nothing to wrap. Failing the whole request over it makes no sense. I will return the response unchanged and fix the comment, which currently says it throws. In the same builder, the timeout and interceptor setters go through the methods `f`, `e`, `g`, `h`, `b`, and the request uses `o` for the url. These names are unclear, and it is hard to check which timeout each one sets. I will switch to `connectTimeout`, `callTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `url`, so each `DownloadConfig` value visibly goes to the timeout of the same name.

`doCancel` calls `this.call.cancel()` without a check. If cancel happens before `doStart` creates the call, or when the internet lock exits early and no call is ever made, this throws. A null guard fixes it. Nothing else in cancel changes.

In `doStart`, `DownloadsMonitor.notifyStart` receives `getError()` as its second argument. At start the error is normally null, and in any case it is not what the monitor wants. It should get the creation trace, so I pass `getCreateTrace()`. The locked-internet branch builds its `RsError` with a literal "Update error". I will pass that through `Localization.translate` and use `setDetails` in place of `setReason` for the "InternetAccessLocked" note. The error id "internetAccessLocked" stays the same, because callers and tests key off it. Other files are moving to new package names such as `kit.android.AppContext` and `rs.lib.mp.net` classes like `HttpClientHolder`. My imports will probably need a look to match.

Tests should run against a local mock server under Robolectric and idle the main looper so that posted progress and finish callbacks actually run. They should check these cases. A plain body downloads and its text matches. A 404 finishes with the "loadError" id, no success and no response text. With the internet lock on, the task finishes with "internetAccessLocked" and the server sees zero requests. Every download emits exactly one monitor event. Beyond these, a body-less response should complete without the old exception, and cancelling an unstarted task should not throw.